The form setup and the module-method registration code in Screen1 are hard to read. After each cast there is a self-assignment that does nothing. Some list accessors run and their results are thrown away. The constructor sets up a throwaway local for nearly every symbol before passing it on. I want this code trimmed to what it actually needs, with the same behaviour: the same registration order, the same WrongType errors on bad input, the same selectors and arities, and the same source-location property on the null-value thunk. Smaller, plainer code is easier to review and safer to maintain.

The initialization body walks several Scheme lists: events to register, global var pairs, the reversed after-creation thunks, and the component descriptors, which are walked three times. Each walk casts the current node to Pair inside a try that turns ClassCastException into WrongType. After the cast, the loop assigns the pair back to the loop variable. That only rebinds the same object, so it changes nothing. The Symbol casts for the variable name, the container name and the component name do the same. I can drop all of these self-assignments. The cast, the catch and the WrongType arguments stay exactly as they are, so a non-pair tail or a non-symbol name still fails with the same message and index.

The descriptor loops also make calls whose results are thrown away. The creation loop calls lists.cadddr on the info, and the initialize-call loop does too. The property-init loop calls lists.caddr before it reads cadddr. These look like leftovers from destructuring the whole descriptor when only some fields are used. I need to check one edge case: a discarded accessor can still throw on a short list. In the init loop, cadddr is still read right afterwards, so a list too short for caddr already fails there. In the other two loops, dropping cadddr means a descriptor with only three elements would no longer fail at that point. add-to-components is registered with arity 16388, which means exactly four arguments. So descriptors are probably always four-element, and this difference should never show. I still want to confirm that nothing else builds those entries.

In symbolAppend, the code keeps a symbols local only to start the walk, and it caches Scheme.apply in a local before the loop. I can start the walk straight from LList.makeList and read Scheme.apply at the point of use. The only difference is when that static field is read. I assume nothing rebinds it while the loop runs, so I treat the two as the same. The redundant rest = pair line goes the same way.

The constructor makes a local SimpleSymbol for each symbol-named method and passes it once to new ModuleMethod. Passing the constant directly removes about twenty locals and keeps each registration on one line. That line is where the arity comment's examples (4097, 8194, 8193, 16388) are easiest to check against the call. Every selector number and arity value stays the same. Keeping them unique matters because the frame dispatches on the selector.

For selector 19, the code builds a local ModuleMethod, sets its source-location property, then stores it in nullValueThunk. I would rather assign the field first and set the property on the field. That only compiles if nullValueThunk is declared with a type that has setProperty. I need to check that declaration before I change it. If the field is declared more broadly, I keep the local.

I am not looking for a new test of behaviour here, because nothing should change. The existing checks should still pin it down. Events should still register in reverse of their queued order. A malformed list should still raise WrongType with "arg0" and -2. A non-symbol container should still raise WrongType naming lookup-in-form-environment. Each component should still be created, get its properties, and have callInitialize called. symbolAppend should still join the names and reject a non-symbol. Each registered method should answer its selector with the stated arity.